Several helpers in this file call types with unclear names, F2.a_2.m for swallowing a failed launch and p2.f_2 for coupon–deal pairs, so readers cannot tell what happens. They should read as the standard Kotlin failure-result and pair types, with the same behaviour.

Right now the share/chooser helper wraps context.startActivity(chooser) in a catch for ActivityNotFoundException and hands the exception to F2.a_2.m, throwing the return value away. The coupon matcher walks the deals, and for the first deal whose id equals coupon.dealId it adds a p2.f_2(coupon, deal) and breaks. Neither name says what it is. From how they are used in the sibling screens (a failure check via p2.h_2, fields .h and .i read as first and second), they are probably the standard failure-result factory and the standard pair type. So I plan to call ResultKt.createFailure and build kotlin.Pair directly, and import both, rather than give the unclear classes better names.

The sibling screens, the worker, the launchers and the application class use the same helpers, so they change in step. Whatever reads these pairs downstream probably uses field access that needs a look, switching to getFirst and getSecond. A test should pin two things. A chooser launch with no matching activity must still not throw. The pairing must keep the coupon first and the first matching deal second, and add only one pair per coupon.